When the calendar grid or the main menu list scrolls, Android hands back old row views to be refilled, and those refilled views can keep leftovers from their previous position. A calendar cell that used to show the selected day can carry its highlight onto a neighbouring date. A menu row that used to show the store badge, or the expandable database row, can keep its badge count or its tap behaviour after becoming the cycle-pay reminder row. Each refilled cell or row should look and act only as its new position requires, and tests should lock this in.

Both adapters fill views in `getView`, and the existing tests only ever pass `null` as the convert view, so every view they check is freshly inflated. `CalendarAdapter` probably paints the selected day's `DayBox` background only when the date matches and never resets it otherwise. `MenuAdapter` probably sets the badge number and the `group1` click handler only on the rows that need them. Fresh views hide that. A recycled view brings its old background, badge and listener along, so the leftover state shows up on the wrong date or row.

The fix belongs in the adapters: every branch has to set each property it touches, including the plain case. That means a transparent background for unselected days, a zero badge for rows without one, and clearing the `group1` listener on rows that don't expand. Guarding with view tags or turning off recycling would also hide the symptom. But resetting state on every bind is the normal adapter contract and keeps scrolling cheap, so I'd rather do that. I still need to check the adapter sources to confirm which fields are set only conditionally. There may be others, such as text colours, that I should reset too.

The tests in this file should use real recycling rather than a mock. For the calendar, I build every cell for February 2026 with 2026/02/05 selected. Then I pass the cell at index 11, the 5th's, back in as the convert view for index 12. It should read "06" and its `DayBox` background should be a `ColorDrawable` whose colour is `Color.TRANSPARENT`. That last check assumes the unselected state is drawn as a transparent `ColorDrawable`, and the fix must match it. For the menu, I load badge counts through `NewBadgeManager.updateFromServer`. Refilling position 3 with the store row from position 1, which shows badge 3, must give badge 0. Refilling position 3 with the database row from position 4 must show the `menu_cyclepay_remind` title, and `group1` must report no click listener.

The edge cases worth keeping in mind are the ones these tests pin down. Recycling runs the same way in both tests: a selected cell becomes a plain one, and a rich row becomes a plain one. The database row is also special because it expands the list when clicked, so a stray listener would change the adapter's count. The `assertFalse` import and the `Color` and `ColorDrawable` imports are needed for these checks.